When bookmarks or notes are listed per guideline, the listing breaks partway through once a stale entry is removed along the way. The handler keeps reusing a database that has been closed. The remaining guidelines should still be listed correctly, and this matters for the bookmarks, notes and favourites views.

In the bookmark listing loop, each pass over a downloaded guideline queries tbl_bookmarks by guideline ID and item type through a local `db` handle. Further down that loop, addBookmark is called, probably to remove a bookmark whose page no longer exists. When addBookmark removes an entry it closes the database. The next pass then calls `db.query` on a closed database and fails. The note listing has the same shape: deleteNote closes the database, and the next query on tbl_notes runs against a dead handle.

The simplest fix is to get the handle again with `this.getWritableDatabase()` in each pass, just before the query. That way every pass works on an open database whether or not the previous pass closed it. I could stop addBookmark and deleteNote from closing the database instead, but other callers may rely on that behaviour, so I'd rather not change those methods here. A test should list bookmarks, and separately notes, where an early guideline has a stale entry that gets removed. It should then check that entries for later guidelines are still returned.